The notification screen no longer builds against the shared UI and navigation helpers. Several of them changed shape: the item-gap decoration takes its gap under a different argument name, the error state helper is now called with the state layout as its first argument rather than on the layout, the adapter's list setter no longer accepts null, the manage-payment launcher's flag has a new name, and the LiveBetter onboarding check on the current user is now a property. The screen should compile again and keep exactly the same behaviour for errors, empty states, spacing and notification tap navigation.

Today the fragment is written against the old helper signatures. It builds its list spacing with `CustomGapItemDecoration(..., gapSizeRes = R.dimen.space4)`. It calls `binding.stateLayout.showErrorStateLayout(it) { ... }` for both the error stream and the empty stream, with a no-op retry for empty. `bindView` hands a nullable `List<InboxMessage>?` straight to `notificationAdapter.setList`. The premium notification opens manage payment with `fromNotificationAction = true`, and the three LiveBetter notification types gate on `currentUser.isUserOnboardedToLB()`. Each of these call sites now disagrees with its helper, and that is why the build breaks here.

I want to adapt the call sites and leave the helpers alone. The other fragments that use the same helpers, such as the claim estimate, manage payment and LiveBetter comms screens, are moving to the new forms at the same time. Bending the helpers back, or adding compatibility overloads, would just keep two styles alive. So I pass `gap` in place of `gapSizeRes` and call `showErrorStateLayout(binding.stateLayout, it) { ... }`. The retry lambda stays `retryToLoad()` for errors and empty for the empty state. The manage-payment call gets `automaticPremiumLaunch = true`, and the onboarding checks read `isUserOnboardedToLB` as a property. The `if` gating on that flag stays, so users who are not onboarded still get no navigation from rewards store, MCA tile or challenges.

The only edge that touches behaviour is the null list. `bindView` can still be given null, and the setter no longer takes it, so I pass `it.orEmpty()`. A null then shows as an empty adapter rather than a crash or a compile error. I think that matches what an empty inbox should look like, though how `setList` treats an empty list probably still needs a look. The state-layout and view-model binding that follows in `bindView` stays as it is.

A test should check three things. An error message still shows the error layout and its retry reloads. An empty message shows the layout with a retry that does nothing. A null message list leaves the adapter empty. Beyond that, it should confirm the premium notification launches manage payment with the flag set, and that the LiveBetter notifications navigate only for onboarded users.